The ad settings screen is full of explicit casts on every view lookup: the main controls, the "add" buttons, and the video, audio and photo item views. With the current SDK, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the code noisier to read and review. I'd like the view lookups in this activity cleaned up so that no redundant-cast warnings remain. The screen must behave exactly as it does now: the same views are bound, with the same types, and nothing visible changes.

In AdActivity, initViews binds a dozen fields by calling findViewById and casting the result to ImageView, LinearLayout, TextView or CheckBox. These fields include leftIv, the wait-time and refresh-time layouts and text views, the video, picture, voice and still-play-music checkboxes, and the video, photo and audio layouts. The same pattern appears in the method that inflates item_add_view for the "add" button and in the code that fills video and audio items. It also appears in the photo loop that inflates item_photo_show and looks up the preview and delete icons. Every one of these casts repeats a type that the assignment target already declares.

These casts exist because findViewById used to return a plain View. Both Activity.findViewById and View.findViewById are now generic and return whatever type the call site expects. Java infers that type from the left-hand side, whether the target is a field like videoCheckBox or a local like tvName or ivShow. So each cast adds nothing except a lint "redundant cast" warning. Dropping the cast is the fix the tooling itself suggests, and it needs no helper, view-binding migration or other structural change. I'm keeping this strictly mechanical: the statements stay where they are, and only the cast disappears. Some initViews lines use this.findViewById and others use a bare findViewById, and I'm not normalising that, to keep the change minimal.

There are a few spots I'm deliberately not touching. The video and audio item code calls setVisibility inline on a parenthesised cast to RelativeLayout, for rl_ad_video_bg and rl_ad_audio_bg. There is no assignment target there, so the inferred type would just be View, and setVisibility lives on View anyway. Those casts could go as well, but they don't sit in the plain assignment pattern I'm cleaning, so I'm leaving them as they are.

Behaviour is unchanged at runtime. The checked cast still happens, because the compiler inserts it where the generic return is assigned. If a layout ID ever pointed at a view of the wrong class, a ClassCastException would still be thrown at the same assignment. A missing ID still yields null just as before. The one thing I need to confirm is that the module's compileSdk is high enough for the generic findViewById signatures. If it isn't, these lines won't compile. Since the warnings are being reported, it probably already is. I should also check that each field's declared type matches what was being cast, for example that waitTimeLayout is declared as LinearLayout and not as View. If a field were declared more loosely, removing the cast would still compile but could hide a later narrowing elsewhere.

Nothing else has to move with this. The layouts, IDs, field declarations, listeners and the bitmap decoding options in the photo loop stay as they are, and the rest of the class simply continues to use the same references. No other file depends on how these local lookups are written.

There's no new logic to test. The meaningful checks are that the project compiles cleanly and that lint no longer reports redundant casts in this activity. A quick instrumented or manual check should open the ad settings screen and toggle each checkbox. It should also add a video, a photo and an audio entry, confirming the names, durations and thumbnails still show. That would catch a mismatched view type surfacing as a crash at bind time.